The printer repository's public API loses its element types. findPrinters and findPrinterModels return a bare BehaviorSubject, so callers get untyped values and have to cast. The result field on each request class (printers, printer models, USB devices, department maps and payment maps) accepts only a plain Observer. A caller that plugs in a subject therefore cannot subscribe through that same field. This matters now that the settings view models are moving onto standard RxJava subjects. The repository should expose typed streams, and each request's result holder should be usable both to feed results and to observe them.

At present findPrinters and findPrinterModels declare a raw BehaviorSubject as their return type. findPrinterModels already builds a BehaviorSubject<List<PrinterModelDescription>> internally, so the generic type is simply thrown away at the method boundary. Every caller then sees raw values and unchecked conversions. Each request class, including PrinterModelsRequest, UsbDevicesRequest, DepartmentPrinterMapsRequest and PaymentPrinterMapsRequest, holds its output in a public field typed Observer<List<...>>. The settings printer view model is being moved onto RxJava. It creates BehaviorSubject.create() and assigns it to request.observer before registering the request and running it on the IO scheduler. It probably needs to reach that subject again to forward results to LiveData, and an Observer-typed field does not allow subscribing.

I plan to type the two finders as BehaviorSubject of the concrete list type. I also plan to widen each request's field from Observer to Subject, which is both an Observer and an Observable. I choose Subject over BehaviorSubject for the fields so that a serialized subject from toSerialized, or a different subject kind, still fits. The reconciliation view model already relies on that kind of serialized Subject for its relay. Keeping Observer would leave the field write-only. Adding a second Observable field would duplicate state.

Inside the request classes the field is probably used only through onNext, onError and onComplete. Subject implements Observer, so those calls should compile unchanged, though I still need to confirm that for each class. The real risk sits with callers. Any code that assigns a plain Observer to these fields, or that relied on the raw return types with casts, now fails to compile or needs its casts removed. I need to look through the rest of the project for every assignment to request.observer and every use of findPrinters and findPrinterModels. The Observer import becomes unused and gives way to the Subject import.

The type checks mostly happen at compile time. Beyond that, a test should run a DepartmentPrinterMapsRequest with a BehaviorSubject as its observer and confirm that a subscriber on that same subject receives the loaded list. A second test should subscribe to findPrinterModels and get a typed List<PrinterModelDescription> without casting. A third should call findPrinters twice and check that it still registers its receiver only once, as its comment describes.